The device-info registration request still builds its error-dialog flag with OptionParam from the network.request package, while the rest of the message API is moving to the core.api parameter classes. The goal is for this request to use only core.api parameter types, so OptionParam's package is no longer needed here. It must still send the same field names, and registration failures must still never show an error dialog.

Right now PostDeviceInfoTask passes access_token as an ArrayParam. It passes target_app, device_hash, device_token, device_type, device_name, app_version and os_version as StringParam. It then adds OptionParam("no_error_dialog", true), which is the only reason it imports OptionParam. The same move away from OptionParam is happening in MessageModel, where the varargs become Param, and in ReadMessageListTask. The notification-setting call in MessageModel now sends device_hash and push_status as LongParam and the dialog flag as StringParam("no_error_dialog", true). PutDeviceHashTask sends target_app and both hashes as LongParam. I'll apply the same mapping here so the registration calls all build their parameters the same way. Inventing a mapping just for this task would leave the device endpoints inconsistent with each other.

I still need to check that LongParam has constructors for the types of targetApp, deviceToken, deviceName and the version fields. I also need to check that StringParam takes a boolean. The types of these fields are not clear to me from this task alone. The code comment promises the dialog is always suppressed, so that has to hold. A test should capture what client.execute receives and check three things: access_token is unchanged, all seven field names are present, and no_error_dialog is set to true.